The ad popup hides its close button until the countdown ends, but it gives the user no way to see how long is left. The popup should show a determinate bar that fills over the countdown, so waiting for the close button feels bounded instead of arbitrary.

In the ads test, the popup from ShadowAlertDialog.getLatestAlertDialog() keeps closeBtn GONE until its countdown runs out. The layout probably already has a progressBar view. If it is indeterminate, it only spins and says nothing about when the close button will appear. What I want is a bar whose range matches the countdown, so it advances step by step. The test's expected maximum of 3 is probably one unit per tick. I still need to check the countdown code to see how it drives the bar's progress and whether the popup's layout or its setup code is the right place to make the bar determinate.

The test should pin down two facts: the bar is not indeterminate, and its max is 3. That ties the bar's range to the countdown length without relying on timing. The existing checks stay as they are: the close button is hidden at first, and actionButton still takes the user through. I find the bar by R.id.progressBar, which needs the ProgressBar import.